The native ad data holder type is being renamed across the SDK, and several classes already extend or expect the new name. This adapter still refers to the old type, so it no longer lines up with its callers. It needs to use the current type so the ad-source modules build consistently again.

Right now this adapter types its `adDataHolder` usage in `showOnActivity` as `AdDataHolder2`, and the static `setLoadedAd` helper takes and returns that type. Elsewhere the holder is being moved to `NativeAdRenderer2`. Baidu ad classes already extend it. The view factory methods, `setNativeDate` overrides and other loaders' `showAd` paths accept it too. If this adapter keeps the old name, it will not fit the shared base once the old type is gone. Passing it into `NativeAdRenderer2`-typed APIs would then break compilation.

The fix is a straight type rename in the local variable and in the `setLoadedAd` signature, with no change in behaviour. The null check, the listener wrapping and the field assignment all stay the same. I still need to check that the `adDataHolder` field declaration in this class uses the new type. Callers of `setLoadedAd` also need a look. No new test is needed beyond the module compiling and the existing show path working unchanged.